The search screen has three problems. After it is destroyed, a static reference to it keeps the old screen alive, and the results screen still tries to finish it. Every search saves the whole in-memory history list again, so earlier entries are written once more each time. The hot-tag loader also crashes when the server returns fewer than three tags or none at all. Search should keep working in each of these cases.

The static `instance` is set in initView each time the activity is created and is never cleared, so it holds on to a destroyed activity. RetrievalResultActivity's inputMethodClose calls `HomeRetrievalActivity.instance.finish()` with no check. I'll clear the field in onDestroy, but only when it still points at `this`. A newer instance may already have replaced it, and clearing it then would break that newer instance. Because the field can now be null, the caller in RetrievalResultActivity also needs a null check. In initAddHS, hSList lasts as long as the activity, and each search inserts at index 0 and then calls saveAll on the whole list. That writes every earlier search again. Calling save on the single new object would also work. The smaller step is to clear hSList before the insert, so saveAll writes only the new entry.

In getHotTag the loop always reads indices 0 to 2. A reply with one or two tags throws an index error. An empty list gives an empty `substring`, and splitting an empty string returns one blank element, which would show up as an empty tag. So I treat an empty substring as an empty array and cap the loop at `Math.min(3, labelArr.length)`. Tests should cover replies with zero, one, two and more than three tags, check that repeated searches each write only their own entry, and check that finishing from the results screen after the search screen is destroyed does not crash.